The named arguments that UserSessionFactory passes when it builds UserPreferenceUtil and the user session no longer match those classes' constructor parameters, which were renamed and had a spelling fix, so the factory does not compile. The call sites need to match again so sessions can be created.

UserSessionFactory builds a UserPreferenceUtil with named arguments acctPropUtil, isUnidentifedDriver (misspelled) and userPreferenceDataStore. It then passes userPref and acctPropUtil into the session constructor. Those parameters have been renamed on the receiving classes: acctPropUtils, isUnidentifiedDriver and prefsDataStore for the preference util, and userPrefs and accountPropertyUtil for the session. Kotlin named arguments break as soon as a parameter name changes, so this factory is the call site that fails. I only rename the argument labels. The values passed stay the same: the local acctPropUtil, unidentifiedDriver, a fresh UserPreferenceDataStore(serverId, userPrefsDbHelper) and res. I keep the local variable names as they are to keep this small.

Other constructors of these classes, test fixtures and fakes probably use the old names too and still need a look. A compile of the module, plus a test that builds a session through the factory and checks that the prefs and unidentified-driver flag reach it, should pin this down.